The Global helpers trigger static-analysis warnings: locals that are assigned and returned at once, an unused screen-height variable, and redundant casts. We want these cleaned up so the code reads clearly and warnings stay meaningful. Loading, thumbnail sizing and resizing must behave exactly as they do now.

In Global, the image-loading helper stores the result of imageLoader.loadImageSync(src, displayImageOptions) in a Bitmap local and then returns it. The thumbnail helper reads the display height into h but never uses it, casts w to double before dividing by 4.2, and stores the result of getResizedBitmap in ThumbBitmap only to return it. In the resize helper, width and height are already floats, yet they are cast to float again to compute ratioBitmap. None of this changes behaviour. It is lint noise.

I will return the expressions directly, drop h, and remove the redundant casts. Dividing an int by the double literal 4.2 already promotes to double, so arWidth does not change. Dropping getHeight only removes a call whose result is unused; getWidth stays, with its deprecation comment. The same cleanup probably fits CustomDialog and ShareProvider: an unused AlertDialog.Builder, an unused AccessToken local and its import, and temporary locals in doInBackground. A test should confirm that the thumbnail side is still (int)(width / 4.2) and that the aspect ratio used in resizing is unchanged.